Preference keys, preference file names, the upgrade APK's folder and file name, and intent action strings are typed as raw string literals wherever they are used: in the home screen, the download service, the settings screen and the boot receiver. The same text is repeated dozens of times, and a single typo makes a read silently miss what was written, or makes an intent go unhandled, with no compile error. Each of these strings should be defined once and referenced everywhere, with the stored values and intent behaviour staying exactly as they are now.

Right now the upgrade flow in HomeActivity reads and writes preferences such as "SOFTUPDATE_VERCODE", "APK_IS_DOWNLOADED" and "APK_IS_DOWNLOADING", split across files named "ANDFREE_SP_SOFTUPDATE", "ANDFREE_SP_MAIN", "ANDFREE_SP_SOFTCONFIG" and "ANDFREE_SP_STARTSCREEN". It deletes and locates the downloaded package with "/andfree/apk/" and "upgrade.apk". It starts AndFreeService with the action "com.andfree.apk.download.start" and checks incoming intents against "com.andfree.apk.downloadnof.show". AndFreeService, SettingFragment and BootReceiver repeat many of the same literals, and BootReceiver also sends "com.andfree.boot". Nothing ties a writer to its reader except matching characters.

That is the real problem. The download state is a handshake: HomeActivity resets APK_IS_DOWNLOADING, AndFreeService clears it and sets APK_IS_DOWNLOADED once the hash check passes, and HomeActivity later reads APK_IS_DOWNLOADED to decide whether to offer installation or a new download. A misspelled key or store name on either side does not fail. It just reads a default, so the flow quietly goes wrong. Action strings behave the same way.

I'll place the preference keys and store names as public constants on PreferencesUtil, because every call already goes through that class and the constant sits next to the API that uses it. The APK path and file name go on FileUtil for the same reason. Intent actions have nothing to do with preferences or files, so they get a small holder class of their own in the util package. I'll keep them as plain String constants, not an enum or string resources: every consuming API (getInteger, setBoolean, clearSP, setAction, equals on getAction) takes a String, and resources would need a Context just to build an intent.

The main rule is that every constant has to hold exactly the literal it replaces. Users already have values saved under these keys and file names, and an APK may already sit at that path. If a value drifts, then after the app updates the user's upgrade state, daemon flag, shortcut flag and login time are all lost. The action strings probably also appear in the manifest, or in an action check inside AndFreeService's start handling, which still needs a look. Those places must keep matching the constant's value. Calls that pass null as the store name, such as the NOTIFI_SERVICE_RESTART_TIME write and the SettingFragment shortcut, WLAN and login-time keys, keep passing null, so they still target the default store. Only the key argument changes there. Some constant identifiers carry odd spellings. What matters is the value, but I'll spell each one the same way at every use so they all resolve to one definition.

Once the constants exist, every other user has to switch over in the same pass: AndFreeService's notification text, file handling and download flags; SettingFragment's shortcut, WLAN, login-time, notification and download-start code; and BootReceiver's daemon check and boot action. Any literal I leave behind still works, but it brings back the risk I'm trying to remove. So I'll search the project for each old string afterward and confirm none remain outside the definitions.

A test should check that each new constant equals the exact literal it replaced, which guards stored data across upgrades. It should also run the download handshake: write APK_IS_DOWNLOADED through the service path, then read it through the HomeActivity path and get true. And the notification-tap intent built with the shared action should still be recognised by showUpgradeUI.